The intent helpers in GoloIntentManager open the violation detail and the shared-car order detail screens by typing out their class names as strings. The compiler cannot check these, so a rename or move breaks navigation only at runtime. These targets should be compile-checked class references.

Today startViolationDetail and startShareCarDetail build an empty Intent and call setClassName with the literal names "com.zenmeno.instago.traffic.TrafficViolationDetailsActivity" and "com.zenmeno.instago.activity.OrderDetailActivity". If either activity is renamed or moved, nothing fails at compile time. The mistake only shows up when a user taps a violation or a shared-car message and the launch finds no activity. I import both classes and switch to setClass(context, X.class). The extras and the role handling after that stay exactly as they are.

Other files carry the same pattern. There are setClassName calls for ConnectorActivateActivity, EmergencyActivity, RedPackageShowActivity and others, and some comments say the string form was kept on purpose so a screen wouldn't depend on another module. Those call sites move to class references too. In spots that keep a package-name plus class-name form, such as setClassName(AppConfig.packageName, ...), I pass X.class.getName() instead of a literal. The dependency the comments worried about becomes real, so I still need to confirm that each imported class resolves in this module's build. A test should start each helper and check that the resolved component equals the expected activity class, with the same extras as before.